The noble purchase sheet's WeChat Pay flow still builds its payment request from the old request class in the `gj` package, using that class's field names. The shared payment request class has moved to the common `app.share` package, with renamed fields. This dialog needs to use the shared class so the membership feature compiles against the current shared code and keeps sending the same order details and "buyNoble" extra payload to WeChat.

Right now, when `wechatOrderEntity.orderInfo` is non-null, `NoblePayBottomSheetDialogFragment` builds a `gj.WxPayRequest`. It copies `appid`, `nonceStr`, `prepayId`, `partnerId`, `paySign`, `timeStamp` and `` `package` `` from the order entity, and sets `extraData` to the Gson JSON of the type 2 / "buyNoble" payload. If `orderInfo` is null, nothing is launched and the dialog stays open. The project is moving shared types into common modules; nearby code is changing image loading, bean packages and logger calls in the same way. So I point the import at `app.share.WxPayRequest` and map onto that class's field names: `appId`, `sign`, `packageValue` and `extData`. `nonceStr`, `prepayId`, `partnerId` and `timeStamp` keep their names.

I don't keep a wrapper or alias for the old class. The call site is small, and a clean mapping here avoids a second request type. The main risk is mixing up the field mapping: `paySign` has to go into `sign`, and the entity's `package` into `packageValue`. Swapping either one makes WeChat reject the payment without a clear error. I still need to check that `WxPayInvoker` takes the new type and still forwards `extData` as the SDK's extra data, because the callback uses that to tell which purchase it belongs to. A test should build the request from a sample entity and check every field, including the extra data JSON and the "wx_noble_" transaction prefix.